Null-safe equality checks in `TaggedLambda` and the other composables go through `ListFactory2` helpers. Those helpers have unclear names and come in several variants (`areEqual`, `safeEquals`, `matches`). All of these call sites should use the standard Kotlin runtime equality check, so the behaviour is consistent and easy to read.

In `TaggedLambda.invoke`, case 0 returns whether the argument equals the captured `data`. Case 4 returns true when the argument differs from `((Source2) data).current.getValue()`. Both comparisons go through `ListFactory2.areEqual`. Elsewhere the same kind of comparison is spelled `ListFactory2.safeEquals` or `ListFactory2.matches`. Nothing says whether these three are the same null-safe equals. That makes every caller harder to trust. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality check in the Kotlin runtime, so I switch to it and import it here. I don't add yet another local wrapper.

The same swap is needed in `MixForYouScreen`, `ToolbarComposable`, `LyricsLineComposable`, `MixSelectorContent` and probably other callers. Before deleting anything from `ListFactory2`, I still need to check whether those helpers have other users. For tests, case 0 should give true for two nulls and for equal non-identical objects. Case 4 should give false when the argument equals the source's current value, including when both are null.